The navigation-drawer code calls DrawerLayout and ViewPager through single-letter methods such as e, d, f and a. That makes the click listeners and MainActivity hard to read or maintain. These calls should use the real, readable DrawerLayout and ViewPager method names, with behaviour unchanged.

PlayAllClickListener calls activity.drawerLayout.e(3) before it builds the MusicPlayback and MusicService intents. Its class comment says it matches OpenPlayerClickListener except that it passes 3 to e instead of 5. Across the listeners and MainActivity, e pairs with gravity arguments in the same way closeDrawer does. In onBackPressed it follows a check with f, which fits isDrawerOpen, and d fits openDrawer. So I am renaming the call to closeDrawer(3) and updating the comment to match. The same holds for the tab listeners, the menu handler and MainActivity, where a on the viewPager becomes setCurrentItem.

The renaming has to be consistent in every caller at once, or the code won't compile against the named API. The numeric gravity 3 stays as it is, since only the method name should change. A build plus a quick manual check that tapping "play all" still closes the drawer and opens playback is enough.